Pick requests across the app are identified by `PickType` from `app.adapter3`, while the home-list tools use `ToolType`. The two enums must be kept in the same order because their ordinals are passed between screens. If they drift apart, a pick could reopen the wrong tool or the wrong result branch. I want a single type, `ToolType`, to identify every pick request: face swap, the home-list AI tools, the photo picker branches and the art-style dialog. Behaviour should stay exactly the same.

Today `FragmentFaceSwapAi` passes `PickType.FACE_SWAP` through `requestPick` into `openPicker`. From there the type's ordinal goes to the picker under request code 233. `onActivityResult` later compares the "type_shape" extra against `PickType.FACE_SWAP.ordinal()`. `PhotoPickerActivity`, `ListItemSellFragment` and `ShowImageDialog` use the same ordinal scheme. `EditImageActivity` reads "TYPE_FEATURE" and indexes into `ToolType.values()`. It depends on a comment promising that `PickType` mirrors `ToolType`'s order. That parallel-enum contract is the weak point. Nothing enforces it, and every ordinal crossing an intent trusts it.

I plan to move everything onto `ToolType` and stop using `PickType`. I am not adding a mapping between the two enums. A mapping would keep both enums alive and still need upkeep whenever a tool is added. With one enum, the ordinal written by `openPicker` and the one read in `onActivityResult` come from the same place by construction. `ToolType` presumably needs to carry every constant these call sites reference: `FACE_SWAP`, `SHAPE_IMAGE`, `PICK_IMAGE_ART_STYLE` and the rest. That still needs a look. Importing `com.obravia.photoeditor.collage.main.adapter.ToolType` here is a mechanical swap of the import, the two method signatures and the three constant references.

The sender and receiver of each ordinal must switch together, because a mismatch is silent. `onActivityResult` defaults "type_shape" to 0, so a wrong ordinal could fall into some other branch. `EditImageActivity` only acts when the feature is greater than 0 and below `ToolType.values().length`. Any other `PickType` users still need finding, and its stale comments need updating. A test should check two things. Choosing face swap should round-trip through the picker and land in the face-swap branch. A tool ordinal from the home list should open the same tool in `EditImageActivity`.